When a submission from the pasture grid screen fails on the network, the loading dialog stays up forever and the user gets no message. Leaving the screen can also leak the dialog and leave a background task running. Failures should close the dialog and tell the user to retry.

Right now the click handler shows `pb` before calling `affirm()`, and only the request's `onSuccess` dismisses it. `onFailure` is empty, so a network error leaves the spinner on screen with no feedback. Nothing in the activity cleans up on destroy either. If the activity finishes while `pb` is showing, the window probably leaks. The `task` field may keep running after the screen is gone.

In `onFailure` I'll dismiss `pb` and show a short toast asking the user to resubmit, using the same wording as the sibling form screens. I'll add `onDestroy` to cancel `task` and dismiss `pb` before calling super. It's worth checking that `task` is always assigned before destroy, or `cancel` throws a null pointer. The comment next to `pb.show()` needs to say it is dismissed on success or failure. A test should simulate a failed request and assert that the dialog is gone and the toast appears. It should also destroy the activity mid-request and check that nothing leaks or crashes.